The color tables for grid and list items, and the popup window's fade animation, point at resources through hard-coded integer ids. Those numbers are only valid for one particular build, so adding or reordering resources silently maps them to the wrong drawables or style, or to nothing. The colors and animation should keep pointing at the intended resources after any rebuild.

Today `GRIDCOLOR` and `LISTCOLOR` in `Tool` are filled with literal values such as 2130837588, and the popup setup calls `setAnimationStyle(2131230792)`. These are generated resource ids frozen as numbers. The aapt assigns ids by position at build time, so any new drawable or style can shift them. Then the color arrays pick the wrong backgrounds and the popup gets the wrong animation or a missing-resource error at runtime. The compiler never catches it. The fix is to import the app's `R` class and use symbolic names. For the grid that means `R.drawable.color_item_1` through `color_item_8`. For the list it means `R.drawable.circle_color_item_bg1` through `bg8`. The popup gets `R.style.AnimationFade`. I keep the order and the count of eight in each array so callers that index by position behave the same.

One alternative is to resolve ids by name at runtime with `getIdentifier`. That is slower and still not checked at compile time, so direct `R` references are better. I still need to confirm that these drawables and the style really exist under those names in the resources, adding them if they don't, or the build fails. I should also look for other hard-coded ids elsewhere in the project. A simple check is that each array has eight entries, all distinct and valid drawable ids, and that the popup shows the fade animation.